The clock-comparison helpers in AlphaUtils (compareClockSecond, compareClockThird and the earlier one) read the wall clock separately for the "less than" test and the "equal" test. Because of this, the printed message can disagree with any single comparison of later time against the start. Each check should classify one later reading against the start, so the three outcomes are consistent with each other and mutually exclusive.

Each method stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. The equality branch therefore tests a third reading, not the one the first test rejected. Suppose the second read equals start and the third is one millisecond later. Then "Ok, time still moving forward" prints even though the clock stood still at the moment of the first test. The reverse can happen when the wall clock is adjusted backwards between reads. The comment in the first method even says the two tests need not agree, which is exactly what I want to fix. The fix is to read the clock once into a local now and compare that against start in both branches. I'll also update the comment to say the tests share one reading.

The same pattern appears in many helpers across the project, in the same shape, so I'm applying the same fix to each, naming the local later in TimeProbeFive, where now already holds the start. Any others should probably get a look too. A test should pin down that, for a fixed pair of readings, exactly one message prints, and that it matches the sign of now minus start. Injecting a clock would make this deterministic, but that is beyond this change.